The sign-in walkthrough lives as a private helper in StartPathTest. A new test of the home screen's tabs needs the same path from the launcher through the OTP login, and copying it would let the two copies drift apart. The walkthrough should be shared so every end-to-end test signs in the same way.

Today StartPathTest's private signIn does the whole walkthrough itself. It saves the "en" language preference and launches the app. It waits for IntroActivity and clicks through skip and OTP verification, then types the mobile number. It waits for OTPVerifyActivity, types the code from AppApi.lastOtpCode and clicks proceed. Every step except saving the language preference goes through driver calls, so the sequence really belongs to AppDriver. A home-tabs test needs the same steps before it can wait for HomeActivity, and a base test class or a copy of the helper would be the obvious shortcuts.

I'll move the sequence onto AppDriver as signIn(mobile) and have it return this, so callers can chain waitFor. AppDriver then needs imports for StorageUtil, the two intro activities and AppApi. StartPathTest's helper shrinks to a one-line delegation, so its existing tests still exercise the same path and should pass unchanged. The new home test covers the shared method by chaining straight into waiting for the home screen.